LoginSignupViewModel depends directly on the concrete KayakUserStorage class from the storage package to read login and session state. That ties the login/signup screen to one storage implementation, so it is harder to test and to swap out. It should depend on a narrower login-session abstraction from the core login package.

Today the constructor of LoginSignupViewModel takes a kayakUserStorage parameter typed as KayakUserStorage, imported from the storage package. The parameter is not declared private val, so it is probably used only during initialization to read session state. That use does not need the whole concrete storage class. The core login package already provides LoginController and LoginMethod, so the view model can instead take LoginSession from com.pelratra.android.core.user.login.

My plan is to change only the parameter type and keep the name kayakUserStorage. That keeps call sites and named arguments compiling. I swap the import for the new one. Still to check: whatever members the init code uses on kayakUserStorage must exist on LoginSession, and the DI module or factory that builds this view model must supply a LoginSession. Tests should build the view model with a fake LoginSession and confirm the re-login and session-dependent state comes out the same as before.